The native ad loader no longer builds against the reworked mediation base class. That class now exposes the context, the ad size and the wait-for-payments flag through explicit accessor functions. The loader needs to build again with no change in behaviour: results stay held until the impression, and the handler keeps using the application context.

Today `NativeAdLoader` reaches base-class state with property syntax. It sets `waitForPayments = true` in `init`, passes `size` to `createNativeView`, and builds `MBBidNativeHandler` from `context.applicationContext`. That syntax probably resolved through synthetic accessors on the old base class. The base now declares `getContext()`, `getSize()` and `setWaitForPayments()` as plain functions, so the property forms no longer resolve. I could put properties back on the base class, but the sibling ads (banner, interstitial, rewarded, MyTarget native) already move to the function calls. `MyTargetNativeAd` already calls `getSize()`. Following the same pattern keeps every subclass consistent.

The `view = ad.createNativeView(...)` assignment stays as it is. I still need to check how `view` is declared now, because `MyTargetNativeAd` overrides it as a read-only property. A test should pin down three things. Construction leaves wait-for-payments on. The handler receives the application context, not an activity. `createNativeView` gets the loader's own size, and `nativeAd` is kept only when a view comes back.